The composable dispatch lambdas compute the changed-flags value passed to Content and render calls through several unrelated helpers. Across these files, ge1.X, ge1.changedFlags, ColorMath.X and ResultKt.updateChangedFlags all play that role. In LambdaDispatch every composable case calls ge1.X(1), and nothing in the code says what that call means. This makes the recomposition path hard to read and easy to get wrong. All of these call sites should use the Compose runtime's own flag-update function, so the meaning is plain and every site behaves the same way.

LambdaDispatch is a Function2 that switches on a kind and casts this.target to a content holder such as uf0, f61 or b92, or to an activity. It unboxes the second argument only for its null and type check, and then calls content.b, content.a or activity.Content with ge1.X(1) and the Composer. The kinds that read a static constant such as IconPacksActivity.NONE or MainActivity.DEFAULT_VALUE throw that value away, and their result does not depend on it. Each of these cases returns Unit.INSTANCE. The value of ge1.X(1) becomes the `$changed` flags of the callee, so everything hangs on what ge1.X actually computes.

The trouble is that this one operation goes by several names. The other dispatchers reach it through ge1.X, ge1.changedFlags, ColorMath.X and ResultKt.updateChangedFlags, and from the call sites it is not obvious that these are the same function. Every use passes an int built from a literal such as 1, 9 or 100663681, or from stored flags such as r, or q | 1 and this.index | 1 with bit 0 forced on. That is the shape of the runtime's updateChangedFlags, which the recompose-scope code applies before it re-invokes a restartable composable. I want the call sites to name that function directly, as RecomposeScopeImplKt.updateChangedFlags.

I could instead rename ge1.X in place or add a local wrapper with a clear name. That would still leave a second definition that can drift from the runtime's, and there are already four aliases in circulation. Calling the runtime function removes the question of whether each alias matches the others. Before I do that, I need to confirm that ge1.X and ColorMath.X really compute the same thing as the runtime's updateChangedFlags. If one of them differs, swapping it in would quietly change which parameters the callee treats as stable or changed. For LambdaDispatch that check is short, because every site passes the constant 1.

Some things stay exactly as they are. The argument values do not change: 1 stays 1, and q | 1 and r are passed through unchanged. The unboxing and getClass null checks remain, the ignored static reads remain, and the order of arguments to calls like bf1.g or TipViews.r is kept. Each file needs an import of androidx.compose.runtime.RecomposeScopeImplKt. The comments that still say "ge1.X(1)", both in LambdaDispatch and in UploadRunner, should probably be reworded so they do not point at a helper the code no longer calls. ge1 itself is still referenced elsewhere, for example ge1.renderBlock in ContentBlock, so I cannot delete it. Whether ge1.X has any remaining callers after this still needs a look across the project.

For edge cases, a null second argument must still throw NullPointerException before content runs, and the ignored argument must not leak into the flags. Kinds that do not use the flags helper, such as 2, 5 and 8, are left alone.

A test should invoke LambdaDispatch for each affected kind, including 0, 1, 4, 7 and 23, with a stub target. It should assert that the callee receives exactly the runtime's updateChangedFlags(1), whatever changed value the caller passes. A second test should check that a null changed argument still throws. For the other dispatchers, one check that q | 1 and r are forwarded through the same function would guard against the argument order drifting.